The shared click handler behind the casino, pass-claim, NFT and upgrade screens still declares its state fields and constructor parameters with the Compose runtime's state interfaces. The surrounding screen code is moving onto the project's own state abstractions, so this class no longer lines up with the objects its callers hold. Please make it accept and work with the project's state types throughout. Every mode must keep its current click behaviour exactly, including which clicks are ignored, what is set before a coroutine starts, and the fact that a wrong argument only fails when the button is clicked.

OutputWriter is a single `() -> Any?` whose `mode` byte picks one of six click actions. Each constructor stores its arguments in loosely typed fields, and `invoke` casts them back at click time. Right now those casts, fields and parameters all use `MutableState<Any?>`, `MutableIntState` and `IntState` from the Compose runtime. The class comment says that a wrong argument throws ClassCastException on click and not at construction, and that timing has to stay the same.

The need comes from the callers. The neighbouring screen lambdas are dropping their Compose runtime imports and keeping their captured state in the project's own types. A handler that still expects `MutableState` will not accept what those screens pass, or it will fail its casts at click time. So I am changing the types this class speaks in. Its logic stays as it is.

I use two writable abstractions rather than one. `WritableState` replaces the plain `MutableState<Any?>` everywhere except the typed slots. `TypedWritableState` goes only on the slots that carry a typed value: `extraState` in modes 0, 3 and 4, and `tailState` in mode 0. The fields stay declared as `WritableState`, so `TypedWritableState` probably has to be a subtype of it for the assignments to compile, and I should confirm that. The int holders become `IntValueHolder`. Mode 0 reads the phase by casting to `IntValueSource` and calling `intValue()`, so the holder probably implements that read side as well. I could have collapsed everything into one erased state type, which the `Any?` fields would suggest. That would blur which slots the callers actually fill with typed state, so I am keeping the distinction.

The ordering and guards must not move. Mode 0 sends a hit only while the phase reads 1, and it launches nothing and changes no state when there is no token. Mode 1 sets the claiming flag synchronously before the coroutine starts, so a second click in the same frame is ignored. Mode 3 clears `amountState` before launching, not inside the task. Mode 4 sets the running flag to true unconditionally. Modes 2 and the default branch still read `assetState.value` and `itemState.value` as nullable objects, so `WritableState` has to expose a readable and writable `value`. The default branch still casts `stateTwo` to `androidx.compose.animation.core.b`. I am leaving that alone here, but it is a remaining Compose dependency whose unclear name needs its own look later.

Every screen that constructs this handler has to pass the new types in the new parameter positions. That covers the casino blackjack hit, the pass claim, the NFT instance and screen actions, the invest asset action and the upgrade action. I still need to check each call site, and also the task functions that receive these states, because they probably declare Compose types too. The sibling lambdas that are being migrated use their own state type names, so I need to confirm those are compatible with what I pass here.

A test should build each mode with fakes of the new state types and pin down the same behaviour. Mode 0 does nothing unless the phase reads 1 and a token exists. Mode 1 flips the claiming flag before any launch. Mode 3 nulls the amount before launching. Mode 4 sets running to true whatever its previous value. Modes 2 and the default do nothing when their item is null. One more case should pass a mismatched object and check that construction succeeds and the ClassCastException only appears on invoke.